Downloads treat the phone as being on Wi-Fi whenever the Wi-Fi radio is switched on, even if it is not joined to any network. A user on mobile data with Wi-Fi merely enabled gets downloads started or resumed without the "download_with_cellular" prompt. The check should follow an actual Wi-Fi connection. Separately, the play-option dialog can carry over a stale choice from an earlier time it was shown.

At present, both the download start path and the network-connected handler branch on NetworkUtils.getWifiEnabled(). That reports whether the Wi-Fi adapter is on, not whether traffic is going over Wi-Fi. So with Wi-Fi toggled on but unassociated, the code skips the mobile-data branch entirely. It then never consults SPUtils "download_with_cellular", never shows showConnectDialogDownload, and in the network callback never calls pauseAllAuto. That defeats the comments above each check, which describe Wi-Fi as the connected state. The fix is to ask NetworkUtils.isWifiConnected() in both places and leave the nested mobile-data and preference logic as it is. I am keeping getMobileDataEnabled() unchanged. It has a similar "enabled vs. connected" ambiguity, but the no-Wi-Fi fallback already handles it, and changing it would alter the disconnect-dialog behaviour.

Separately, showPlayOption relies on the field play. Nothing in the start of showPlayOption resets it, so it probably keeps whatever value a previous dialog left. I reset it to false at the start of each call so every dialog starts clean. Tests should cover three cases: Wi-Fi enabled but not connected while on mobile data, which should prompt or pause; Wi-Fi connected, which should download or resume directly; and opening the play dialog twice in a row.